The constructor parameters in PhotoUploadTask and the related social task and callback classes have confusing names like `facebook`, `last`, `value`, `setListener` and `set`. These names do not say which field each argument fills. The parameters should be named after the fields they set, so that readers and IDE hints make the argument order clear.

PhotoUploadTask's constructor takes `facebook`, `last`, `setListener`, `setParams` and `setImageData`, and assigns them to the final fields `client`, `activity`, `listener`, `params` and `imageData`. `facebook` is misleading because the type is SocialBase, and `last` says nothing about being the Activity. FriendsRequestTask, ProfileRequestTask, PostTextTask, RedirectLoginTask, SendRequestCallback, AuthCallback, ResultNotifier, AuthCompleteTask and IdFetchTask follow the same pattern, so I rename them all in one pass to stay consistent.

I name each parameter exactly like its field and assign with `this.`. Prefixing the fields instead would mean renaming every read site. Shadowing is the risk here: a missing `this.` would assign the parameter to itself and leave a final field unset. Because the fields are final, the compiler rejects that, so there is little chance of silent breakage. AuthCallback's javadoc @param tags need to match the new names. In IdFetchTask, renaming the local `loginId` to `oid` reads better. Behaviour does not change, so the existing tests only need to show that each field still receives the argument in the same position.